In ClassMateActivity, the app bar offset listener calls its offset parameter `i`, so the collapse check reads poorly. Give it a name that says what the value is. This belongs to a wider cleanup of vague lambda and parameter names across the activities and adapters. Behaviour must not change.

The AppBarLayout listener in ClassMateActivity takes the app bar and an offset called `i`. It compares `Math.abs(i)` against `appBarLayout.totalScrollRange`. When the bar is fully collapsed, it switches the toolbar navigation icon to `ic_left_arrow` and sets the title text to black. With the name `i`, a reader has to work out from the `totalScrollRange` check that the value is a vertical offset. Renaming it to `verticalOffset` says so directly and matches the name the AppBarLayout callback uses for it.

Only the lambda parameter changes. The `>=` comparison, the absolute value and the branch bodies stay exactly as they are, so the collapse threshold is the same. No test is needed because behaviour is identical. A compile check is enough, plus a quick scroll to confirm the icon and title still switch at full collapse. The same kind of renaming goes on in the other activities and adapters, such as `re`→`it` and `adapter1`→`sectionAdapter`, to keep naming consistent.